The old ride tab test in EasyRidingFragmentTest is unreliable. After the scanned moped's card appears, it taps "use bike" and expects the unlock progress screen to open. That tap can fall inside the one-second window in which the unlock screen refuses to open again. The first started activity may also not be the unlock screen. The test should reliably reach the unlock screen and then check the lend request.

Right now the test waits until the popup's bt_use_bike is shown and clicks it immediately. It then takes the first intent from getNextStartedActivity and asserts that it is DeblockingActivity. The comment I'm adding says why this breaks: the unlock screen opens at most once a second. A click that comes too soon after earlier activity is probably swallowed by a click throttle. Also, nothing idles the main looper after the click. And other activities may have been started before the unlock one, so the first queued intent is not necessarily the one I want.

I'll wait just over a second before the click, the same way the new SelfReturnActivityTest does. I won't try to get around the throttle itself, because that would bypass the production behaviour the test should respect. After the click I'll idle the main looper. Then I'll drain started intents until one targets DeblockingActivity, skipping any with a null component. If no such intent appears, the loop hits a null and the test fails there, which is acceptable. The lend request check after that stays as it is.